The stats client keeps one player's result cached, but a failed request clears the cache whatever it holds. If the user looks up a second player while the first player's request is still running and that request then fails, the second player's cached result is lost and fetched again. Calls from different threads can also leave the cached name and its result out of step. A failure should forget only its own player, and the name and result should always match.

At present `fetch` and `clearCache` are plain methods that read and write two fields, `lastServer` (it appears to hold the player name, though the field name is unclear) and `cachedFuture`. A thread that calls `fetch` while another calls `clearCache`, or while a failure handler runs, can see or leave a name paired with the wrong future. The bigger problem is the `exceptionally` callback. It calls `clearCache()` with no condition, so a late failure for player A wipes the entry that a newer `fetch` stored for player B. Every fetch of another name replaces the entry, so this can happen any time the user switches names before a request finishes.

I will make both public methods `synchronized`, so the name and the future always change together. Inside the failure callback I take the same lock and clear only when `username` still equals `lastServer`. The lock is reentrant, so calling `clearCache` from there is fine, even if the callback runs inline inside `fetch`. The early return for an empty name or base URL now runs under the lock, which costs nothing. Tests should cover three cases: a failed request for A followed by a fetch for B keeps B cached; a failure for the current name still lets the next fetch retry; and concurrent fetches never leave a name paired with another name's future.